Several edit screens check for the "UI hidden" trim level in onTrimMemory by comparing against a bare 20, and a comment explains what the number means. The wanted outcome is a check that names the level itself, so readers no longer need the comment and the magic number goes away.

Right now CydaVoPhotoSettingActivity's onTrimMemory calls saveCart() when the level equals 20 and the "edit_auto_save_check" preference in "fenralix_photo" is true, which is the default. The comment's first sentence exists only to say that 20 means TRIM_MEMORY_UI_HIDDEN. The same pattern appears in other activities, including PhotoCardEditActivity, OutputEditActivity, PhotoFrameEditActivity, GalleryActivity and DiagonalEditActivity, so I'm fixing them all the same way.

I'll compare against TRIM_MEMORY_UI_HIDDEN. The class is an Activity, so ComponentCallbacks2 should make the constant reachable without a qualifier or an import. Its value is 20, so behavior does not change. The comment's first sentence becomes redundant, and I keep only the part about auto-save and the preference default. I'm leaving the awkward Boolean.valueOf(...).booleanValue() wrapping alone, since changing it is outside this cleanup. A test should check that saveCart runs only for that level when the preference is on or unset, and not for other levels or when the preference is off.